The activity screen for editing a personal card uses single-letter method names (a, b, c) for image display options and analytics callbacks. Nobody can tell what these calls do, and they do not match the documented image loader and Umeng APIs. The title-bar helper is also named differently from screen to screen. The screen should call the libraries' real, readable methods and the shared title helper, with no change in behaviour.

Right now onCreate builds two DisplayImageOptions, imageOptions and defaultHeaderOptions, through chains like .a(drawable).b(drawable).c(drawable).a(true).b(true).c(true).a(). onPause and onResume call MobclickAgent.a(this) and MobclickAgent.b(this). It is unclear what each letter means, and the screens that change with this one show these names being retired across the project. I'll map each call to its named method by position and argument type. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean setters become cacheInMemory, cacheOnDisk and considerExifParams. The terminal a() becomes build(). The analytics calls become MobclickAgent.onPause and MobclickAgent.onResume, which keeps the same pause/resume pairing.

The other screens are moving their title setup to AppUtils.setupTitle. Here initTitleBar takes a title, a "查看" label and shareClickListener, so I'll call setupTitle with the same three arguments. Whether that overload exists with that signature in AppUtils still needs a check. A plain rename is better than wrapping the old names, because the other activities are being converted the same way and the readable names should replace the letters outright. Any imports of the old short class names in this file probably need the same update. There is little to unit test. The screen should compile and show the same placeholder drawables on loading, empty URI and failure, and page statistics should still be recorded on pause and resume.